Several screen tests make the stub server hold back a route's answer while the screen is closed. Each test builds this by hand, and some wait on the latch without any limit. If the latch is never released, the test hangs instead of ending. Every such test should hold the answer the same way and give up after a bounded wait.

In the saver test, aListLeftWhileItLoadsTakesNoLateAnswer creates a CountDownLatch and routes GET on the list path to a handler that calls answer.await() with no timeout and then returns null. The reseller and personal-data tests copy the same block but wait with a 10-second TimeUnit timeout, so the copies have drifted apart. A test that fails before it reaches countDown leaves an unbounded await blocking a server thread, and that can stall the whole run. I want one shared static helper on ServerTestBase that the tests import statically. It builds the latch, installs the handler with the 10-second bounded await, and returns the latch.

This test extends SignedInTestBase. That class probably descends from ServerTestBase, but a static import works whichever way the hierarchy runs. Each test still calls countDown itself. In FinancingTest, two routes shared one latch, so there each route now gets its own latch and each is released. The stale TimeUnit imports go away where nothing else uses them. The tests themselves should pin down the same behaviour as before: a screen left while its load is held takes no late answer.